The header handling in HttpRequest is noisy. Every lookup of a well-known header lowercases a constant string at runtime, and values that are already strings get converted with toString again. Iterating the header keys as plain Object hides what the map holds. The code should read plainly, using lowercase header names and string values directly. Behaviour must not change: Content-Length is still filled in when serializing, chunked transfer is still detected, Host is still extracted, and a bad Content-Length still yields -1.

The headers map in HttpRequest is keyed by lowercased names, so each well-known lookup writes something like "Content-Length".toLowerCase() instead of the literal "content-length". Values already come back as String: getContentLength passes the lookup result straight to Integer.parseInt. So the toString calls in the Host extraction, the Transfer-Encoding check and the serialization loop do nothing. The loop over keySet also types its variable as Object, which hides the key type for no reason. I want to write the lowercase literals directly, iterate with a String name, and drop the redundant conversions. Each lookup then states the exact key it matches.

I'm choosing lowercase literals over a single normalizing helper or a case-insensitive map on purpose. The map is already normalized, so the literals match what is stored, and the change stays small and keeps behaviour the same. The chunked check still compares the value to "chunked" exactly. The Content-Length insertion still happens only when the key is absent and the body has content, and it still uses the body's byte length. The separator written between name and value also stays as it is. Other places that read headers probably repeat the toLowerCase pattern, and they need a look so the style matches across the project.

Tests should pin down that behaviour. Serializing a request with a body and no content-length adds the header with the byte count. One with an existing content-length keeps that value. A parsed request with "transfer-encoding: chunked" sets isChunked. The host header fills host. getContentLength returns the parsed number, or -1 for a non-numeric value.